The login screen's code is harder to read than it needs to be. The field that holds the user's role label is called txtUserType, which reads like a TextView but is really a plain string stored under "userRoles". The email check's parameter is called userPhone, and the OTP dialog's is called storeUsePhone, even though both take whatever the user typed as email or phone. The dialogs set their window background with a bare colour 0 that needs a comment to explain it. Please tidy this so the names and the intent read correctly, with no change in behaviour.

Today LoginActivity keeps three strings as fields: userEmail, userPassword and txtUserType. After a successful login it writes the profile values into PreferenceHelper. It then switches on getUserType(). For STORE_MANAGER, ZONAL_SECURITY, REGIONAL_MANAGER, CENTRAL_SURVEILLANCE and SHWAPNO_ADMIN it looks up the matching string resource. Any other value falls to the a_corporate_user string. In every branch it assigns that string to txtUserType and stores it under the "userRoles" key. The "txt" prefix is misleading because elsewhere in the project that prefix marks TextViews, such as txtRegister and txtForgetPassword in this same class. I want to rename the field to userRole, since what it holds is the localized role label saved under "userRoles". I keep the field rather than making the value a local in each branch. That keeps the edit to a rename, and the field may probably be read elsewhere in the class, which still needs a look before anything narrower is considered.

Just before the switch, the security overwrite flag is pulled into a local called over_write and then passed straight to PreferenceHelper.insertBooleanValue. That local has a snake_case name and is used only once. I pass getSecurityOverwritePermission() directly instead. The call, its argument and the order of writes stay the same.

The two dialogs, the one with the back icon, Continue and Register, and the OTP verification dialog, both call setBackgroundDrawable(new ColorDrawable(0)). Zero is a fully transparent ARGB value, which is why the first dialog carries a comment spelling that out. Color.TRANSPARENT is the same integer constant, so the drawn result does not change, and the name states the intent without a comment. I add the android.graphics.Color import. I also reword the comment on the first dialog so it describes the transparent window rather than explaining what the literal means. I considered defining a transparent colour resource, but a framework constant is simpler and needs no resource lookup.

The parameter of isValidEmail is userPhone, yet the method runs an email regex against it. The parameter of showOtpVerificationDialog is storeUsePhone, which looks like a typo. Judging by the method name and how it is used, both receive the identifier the user typed, which may be an email or a phone number. I rename both to emailOrPhone. The regex itself and the matcher call stay as they are; only the variable passed to pat.matcher changes name. Inside showOtpVerificationDialog I need to check every use of the old parameter name so that none is left pointing at a name that no longer exists. The compiler will catch any I miss.

The same kind of cleanup is happening in other classes at the same time. Examples are the pr variable in PlayerListFragment, the per-case description locals in PlayerListFragment's weather switch, and the single reused s local in UtilitiesFragment's weather switch. NotificationHistoryActivity gets the same treatment with its convertedDate and convertedDate2. So this file's edits are one part of a broader naming pass and are not meant to change behaviour.

Since nothing observable should change, a test should pin down the outputs. For each user type code, including an unknown one that hits the default, the test should check that "userRoles" ends up holding the expected localized string. It should also check that the security overwrite boolean is stored exactly as the response gives it. isValidEmail should keep accepting and rejecting the same inputs. Finally, both dialogs should still show with a transparent window background and should still not close on an outside touch.